The new biostratigraphic comment and well event dialogs need a short audit label saying who created a record and when, and optionally who last modified it. Nothing on Audit produces such readable text today. Without it, users can't see a record's history in the dialogs. Dates or users that aren't known should simply be omitted, not printed as blanks or errors.

Audit holds created, creator, modified and modifier, filled from the audit columns of a row. Columns that a query doesn't select stay unset, so a date may be null and a user ID may be zero. I want a toString(SBdb, boolean withModified) that starts with "Created" and, when asked, appends ", modified". Each part takes the date through SB.df and " by " plus the user's abbreviation. A private static describe(db, date, userID) builds one part so both halves follow the same rules. It skips a null date, skips the lookup when the ID isn't positive, and skips the user when db.getUser returns null.

The db is passed in because Audit only stores IDs, not users. The SQLException is propagated rather than swallowed. The table helper getUserString swallows it, but a dialog can report the error. A test should check the full form, the form without modified, and the partly unknown cases such as a plain "Created" with no date or user.